Given a group chat's target id, callers cannot easily learn who is on the other side of that chat, the group's user, without opening the chat. They should get that user id through the usual result callback, and optionally the full group info too.

IMManager already has requestGroupInfo, which looks a group up the same way opening a chat does and reports an IMGroupVO or an ApiException through a DwRongIM.ConversationCallback. Callers that only want the group's user id, such as those working with the IResultCallback style that contactSeller2 uses, would each have to write their own adapter. I'd rather not change requestGroupInfo itself, since the chat-open path probably relies on its current shape. So I'll add a thin public wrapper that reuses it. On success it forwards the IMGroupVO to an optional ConversationCallback, then hands vo.getUserId() to resultCallback. On failure it passes the exception to the optional callback and calls resultCallback.onFailed().

The ConversationCallback may be null and is guarded, but resultCallback is used directly, so callers must supply it. A null user id on the VO is passed on unchanged. A test should check three things. First, success delivers the user id, with the full VO reaching the optional callback before it. Second, failure reaches both callbacks. Third, a null ConversationCallback causes no crash on either path.